The workflow template teardown checks a process definition's state against the bare numbers 2 and 1, with a comment explaining what they mean. The checks should use the client library's named definition states, so the intent is clear and stays correct if the values change.

Before removing links and activities, the teardown reads theProcess.getDefinitionState(). It calls uninstall() when the value is 2 (installed). It then reads the state again and calls invalidate() when the value is 1 (validated). Only the comment says what those numbers mean. I want to compare against the INSTALLED and VALIDATED constants on DfProcess instead, which needs an import of that class. Before relying on them I still need to confirm they hold 2 and 1. The same cleanup is going into the workflow operations services, where the runtime state 0 for a dormant work item becomes DfWorkflow.DORMANT, so this file should match.

The behaviour has to stay the same, and so does the order of the two checks. The second check re-reads the state after the uninstall, so an installed definition that becomes validated is also invalidated. I keep the existing null guard on the second condition as it is. Tests should cover three cases. An installed process gets both uninstall() and invalidate(). A validated process gets only invalidate(). A process in any other state gets neither.